The data-binding implementation classes for our screens compare variable ids against bare integers such as 3, 59, 4 and 82, and they pass those same integers to notifyPropertyChanged. The numbers are only correct while the generated id table keeps its current ordering. If someone adds or renames a bindable property, the ids shift. Setters would then silently stop matching, or would notify the wrong property, and the compiler would say nothing. The worker detail binding and its sibling screens should refer to each bindable property by its symbolic id. That keeps them correct when the id table is regenerated.

WorkerDetailViewImpl has a setVariable method that dispatches on literal ids. Id 3 goes to setOpera, 59 to setOpenMore, 45 to setWorkerName, 4 to setPageTitle, 46 to setWorkerDesc, 47 to setWorkerPerson, 13 to setNetSerial, 82 to setTitleEvent, 64 to setClickListener and 17 to setDeviceName. Anything else sets variableSet to false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The same integer therefore appears twice for every property, once in the dispatch and once in the notification, and nothing ties it to the property name.

The trouble is that these integers are positions in the generated BR class. That table is recomputed from every bindable name in the module. One new property earlier in the ordering would renumber the rest. The Impl classes would then route ids to the wrong setter, or quietly return false for an id they used to accept. Several ids, 4, 17 and 82, are shared by many screens, including MessageDetailViewImpl, AlarmDetailViewImpl, MessageListViewImpl and ForgetPwdViewSecondImpl. A single renumbering would break all of them at once, and the signs would be views that fail to update or a cast that fails in setVariable. MessageListViewImpl even has a comment warning that its ids must match what its setters notify. That is exactly the invariant a symbolic constant enforces for free.

The fix is to import com.dralavan.smarthome.BR and use the named fields: BR.opera, BR.openMore, BR.workerName, BR.pageTitle, BR.workerDesc, BR.workerPerson, BR.netSerial, BR.titleEvent, BR.clickListener and BR.deviceName. I use them both in the setVariable chain and in every notifyPropertyChanged call. I could instead pull the literals into private constants in each class. That would remove the duplication inside one file, but the values would still be frozen, and the shared ids would still have to be kept in step across classes by hand. BR is the single source the binding runtime already trusts. If a name disappears, the build fails loudly rather than misbehaving at runtime.

Some details need care. The BR fields are static final ints, so the if/else chain still compiles as plain comparisons. I keep that chain rather than switching to a switch statement, which would need compile-time constants. The dirty-flag bits such as 0x1L through 0x200L are unrelated to BR ids and stay as they are. The setClickListener comment says a new listener takes effect without a view update. Its behaviour does not change; only the notified id becomes BR.clickListener. In the sibling screens, field-change callbacks that test fieldId against 0 should probably compare against BR._all instead. I still need to confirm that BR._all is 0 in our generated table, so the behaviour is identical.

Beyond this file, every Impl in the databinding package that carries literal ids needs the same treatment. That includes the message, alarm, message-list and forgot-password screens, plus any others I find by searching for setVariable and notifyPropertyChanged with numeric arguments. I should also check that each BR name I reference exists, since a mistyped name would only show up as a compile error.

A test should drive setVariable with each BR constant and a correctly typed value. It should assert that the method returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false and changes nothing. A property-change callback registered on the binding should receive exactly the BR id for the setter just called. That locks in the invariant that dispatch and notification agree.